Two test suites start HomeActivity with the BLE service bound, and each does it its own way. The BLE test rig grants permissions in its setup, binds the service's binder and re-delivers broadcasts to only two of Home's receivers with Home as the context. The push tests grant a slightly different set of permissions and replay sent broadcasts by hand. The two copies have already drifted apart. I want one shared way to get a Home with permissions granted, the BLE service bound and all its runtime receivers receiving broadcasts as they would on a device, and the BLE rig should use it.

Today `BleTestRig` sets up part of Home's environment in its constructor and the rest in `startHome`. The constructor resets the BLE statics, clears `BikeServiceHolder.service`, enables the Bluetooth LE feature and the adapter, and grants coarse location, camera, write storage and read phone state. `startHome` builds and creates a `BluetoothLeService`, registers its `onBind(new Intent())` binder for the service's `ComponentName`, sets up `HomeActivity`, and calls a private `bridge` for `commReceiver` and `cmdReceiver`. Home's receivers act only when the context they are handed is Home, and Robolectric hands them the sender's context. So `bridge` registers an extra application receiver with the same filter. While the original receiver is still registered, that extra receiver passes each broadcast on with Home as the context.

The push tests in `HomePushTest` solve the same problem differently. They grant three permissions, bind the binder from `onBind(null)`, and later replay the recorded broadcast intents by hand to four receivers: `registReceiver`, `commReceiver`, `cmdReceiver` and `returnReceiver`. This is the same job done twice with different details. The BLE rig never bridges the registration and return receivers, so a BLE test that depends on them would fail for reasons that have nothing to do with the app.

I'll move this into `AppTest`, which both suites can reach. A static helper there takes the already-created service and grants the four permissions. It binds the service's binder, sets up Home and bridges all four receivers, then returns the controller. `bridge` moves into `AppTest` as a protected static over any `Activity`, because that logic is the more general part. I'm choosing the live bridge over the push test's replay of recorded broadcasts. Broadcasts then reach Home as they are sent, in order, with no explicit flush step that a test could forget. The rig keeps building and creating the service itself, because its tests drive that `ServiceController`. It just passes `service.get()` in.

With the helper in place, the rig no longer needs the permission grant, the bind setup or its own `bridge`. It also drops the imports that only those used: `Manifest`, `BroadcastReceiver`, `ComponentName`, `Context`, `Intent`, `ShadowApplication` and `ReflectionHelpers`. I also want to drop the `BikeServiceHolder.service = null` reset from the rig. `AppTest` already imports `BikeServiceHolder`, so it probably resets that holder between tests. I still need to check that before relying on it, or the rig will see the previous test's service. The `bleState` and `connecting` resets stay in the rig, because they belong to `BluetoothLeService` and nothing shared resets them. `HomePushTest` shrinks to registering the phone and calling the shared helper.

Edge cases: the permissions are now granted when Home starts rather than in the rig's constructor. Any rig test that needs them before `startHome` would change behaviour, so that needs a look. Each bridge forwards only while the original receiver is still registered, so Home unregistering in `onPause` or `onDestroy` still silences it. If any of the four field names is wrong, `ReflectionHelpers` will throw at setup, which is the right failure. The existing BLE and push tests should keep passing unchanged through the shared path. The push tests in particular should see their broadcasts arrive at Home without any manual delivery.